The zixun item click listener refers to the programme bean by the flat name VideoEntity$VidoeInfo$VideoBean, which does not resolve as Java source. The listener should use the nested bean type that the beans package defines, so the class compiles and programme clicks keep working.

ZiXunItemClickListener imports VideoEntity$VidoeInfo$VideoBean and takes it as the data parameter of onItemClick. That dollar-separated spelling is the binary name of a nested class. The beans package now defines VideoEntity with VidoeInfo nested inside it and VideoBean nested inside that, so the source must import VideoEntity and write VideoEntity.VidoeInfo.VideoBean. I could also import the nested class directly by its dotted path. I keep the outer import because the signature then shows where the bean lives, and that should match how ItemClickCallback declares its method. I still need to check that declaration so the @Override holds.

The body stays as it is. It logs data.toString() and goes on as before. One thing to note is that VideoBean does not override toString, so the log probably shows only the class name and a hash, not the fields. Other callers and callbacks that use the flat name need the same fix. The main check is that the file compiles against ItemClickCallback. A click test could also confirm the bean reaches the listener.